The meteo test checks only that changing the weather location ends with an APPWIDGET_UPDATE broadcast. It does not check which widget the broadcast targets. A broadcast aimed at the wrong provider, or at no component, would still pass. The test should confirm that the weather widget gets the update.

After the user picks Napoli, the test reads the last broadcast intent from the Robolectric shadow of the application. It asserts only that the action is AppWidgetManager.ACTION_APPWIDGET_UPDATE. If the app sent a generic update, or targeted another provider, the test would still pass, even though the home-screen weather widget would never refresh. I want the assertion to pin the receiver down. The most direct check is the intent's component class name compared against MeteoWidgetProvider, which the test has to import. Checking the package name alone would not tell providers apart.

If the app ever sends the update without an explicit component, getComponent() probably returns null, and the test fails with an exception rather than a clean assertion. That still tells me clearly that the intent lost its target. Nothing else in this test needs to change.